When the app starts, the splash screen signs the user in and opens home without first loading the global config. Config-driven behaviour, such as whether the Android admin panel is on and who counts as a super admin, may therefore be missing or stale on that first run. The splash flow should load the config at startup.

Today proceed() in SplashActivity checks for a stored user with viewModel.getCurrentUser(). With none, it calls loginAnonymously(). Otherwise it calls fetchMyUser with the activity's simple name as the caller tag. Nothing in this path asks for the global config. Anything that reads config later on, like the admin row on the account tab, probably depends on some other screen having fetched it first. I want the splash to request it up front: viewModel.fetchGlobalConfig with the same caller tag and false, placed before the user branch so both the anonymous and the stored-user paths get it.

I'm not adding a new gate to the navigation. Home still opens on mainReady, and I still need to check how the view model folds the config result into that signal. The class doc should mention the config step. A test should set adminPanel.android and superAdmins in the backend config, start the app, and confirm that the admin's "AREA 51" row opens the server screen.